The Robolectric tests for the keyboard and the launcher each carry their own copies of the same host-side helpers. Every test class reads the default shared preferences in its own way, lets the main looper run with its own ShadowLooper call, and takes the open tab's page through its own workaround for ShadowActivity's getParent(). Because these copies have drifted apart, a fix in one class does not reach the others. The launcher test should use the same shared versions that the other test classes use, so that each of these host behaviours is defined in one place.

LauncherTest has a static page(TabActivityEx) helper. It takes the current activity of the tabs' LocalActivityManager and gives it the mParent field as its parent through shadowOf(a).setParent. This is needed because Robolectric's ShadowActivity answers getParent() from a field of its own, not from the parent Android actually attached. Several tests call it: the Step 1 enable button, the Step 2 picker and wizard buttons, the license page, and the wizard() helper. Another test idles the main looper with ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS), and the license test reads versionCode through PreferenceManager.getDefaultSharedPreferences(main).

Host now provides page(TabActivityEx) with the same body and comment, plus idle(long ms) and prefs(). The keyboard tests are moving to these as well, so the launcher test should follow. Keeping a private page() here would mean two copies of a workaround for Robolectric behaviour, and those copies would drift the next time that behaviour needs adjusting. Host.page is public, and wizard() returns its result, so other tests can reach the Wizard page without going through LauncherTest's static method.

Reading preferences through Host.prefs() uses RuntimeEnvironment.getApplication() rather than the Main activity as the context. The default shared preferences should be the same file either way, so the assertion that versionCode is 1 after the wizard's license click keeps its meaning. Host.idle(200) wraps exactly the same idleMainLooper call, so the wizard-timing test, in which the keyboard opens the wizard 100 ms after it shows, still waits past that delay.

After this, the imports for PreferenceManager, TimeUnit and ShadowLooper are no longer used in this file and should go. ReflectionHelpers and shadowOf are still used elsewhere here, for the Vibrator check and started-activity lookups and probably for imeServiceCalls, so those imports stay. I should check that nothing else in the file still calls idleMainLooper directly before dropping ShadowLooper.

One edge case is that Host.field() now gives the field's window the window focus. keyboardOpensTheWizardWhenItShowsUntilTheWizardIsApplied calls Host.keyboard(Host.field()), so its field now has window focus where it may not have before. It types "a" and then checks the vibrator duration. That check is about haptic feedback, not about text reaching the field, so the extra focus probably does not change what it asserts, but it is worth a run to be sure.

No new tests are needed; this is a refactor of test code. The existing assertions should pass unchanged: the settings action intent and toast text for Step 1, the showInputMethodPickerFromClient call for Step 2, the tab ids, the wizard intent flags, and versionCode equal to 1. If any of them fails, the difference between the old page() and Host.page(), or between the old and new preferences context, is where to look.